The staff summary screen is hard to read and maintain. It calls into data binding, the fragment lifecycle, the HTTP client and our own helpers through short, unclear member names and package paths: a one-letter inflate call, an unclear root-view field, an unnamed view-created hook, and response code and body fields read directly. The names for checking connectivity, showing and hiding the loader, and reporting errors also differ from file to file. I want this fragment to use the standard, descriptive library APIs and the shared helper names the rest of the app is moving to, with the same visible behaviour, so it compiles against the real libraries and can be followed by anyone.

Today StaffSummaryFragment inflates its layout with DataBindingUtil.c and returns binding.r0. It sets up its views in a method called Q(View), which takes no saved-state bundle. To reach the activity it calls o(), and for strings it calls t(...). Its call, callback and response types come from a package named net, and ApiClient and ApiService come from app.api. Inside the staff summary callback it reads the HTTP status as response.a.k, the body as response.b, the error body as response.c.f() and the request as call.e(). It checks the swipe layout's refresh state through a field j. None of these names say what they do, and the lifecycle hook in particular cannot be a real override of Fragment with that signature. As written it only works against the same unclear types, not against androidx and Retrofit as they actually are.

The fix is to express every one of those uses through the real API. DataBindingUtil.inflate takes attachToParent false, as a fragment needs. getRoot() replaces r0, and onViewCreated(View, Bundle) replaces Q. requireActivity() and getString() replace o() and t(). The Retrofit types come from retrofit2, and I use code(), body(), errorBody().string() and request(). isRefreshing() replaces the field read. The network classes move to app.network, and ApiClient.getInstance().getService() stays as it is. The sibling files (LeaveAdapter, LeaveApplyCallback, CitizenComplaintsCallback) are getting the same treatment, so this fragment has to match their vocabulary.

For AppUtils I follow the names those files use. isOnline becomes isNetworkAvailable and startLoading becomes showProgress. prepareRequest was called right before the loader, and I read it as hiding the keyboard, so it becomes hideKeyboard. The offline message becomes showErrorSnackbar. finishLoading and cancelLoading both just dismiss the loader, and the sibling callbacks already collapse them into one hideProgress, so I do the same rather than keep two names for one action. ApccApp.holder.getString becomes getPreference, to match the preference holder's new name. That rename has to land in the holder class too, and I still need to check it. I am keeping the + "" after the user id deliberately. The comment already documents that it turns a null into "null", and changing what the server receives is out of scope.

Behaviour should stay the same in both branches of the tab click and in loadStaffSummary. The second tab still refetches the complaints summary every time through CitizenComplaintsCallback. A successful 200 still binds the model and stops a running refresh spinner. An unsuccessful 200 still shows the "You have not reported any complaint yet" alert. A 400 still shows the server's "message" under the title "APCCI", and any other code still shows the mobile-number alert.

One thing to keep in mind: requireActivity() throws if the fragment is no longer attached. A reply that arrives after the user has left the screen would reach that path. I should look at whether the old accessor tolerated that before relying on it.

Any other callers of the old AppUtils names, the holder method, or the app.api package need updating in the same pass, or the build breaks. For tests, a fragment-level test with a fake ApiService should cover several cases. Offline should show the err_internet snackbar and make no request. A 200 with success should bind the model and leave the refresh layout not refreshing. A 200 without success should show the no-complaints alert. A 400 body should have its message shown. A failure should show the something_went alert. At minimum, the project must compile against the real androidx and retrofit2 artifacts with onViewCreated recognised as an override.